When a VideoMilestoneFilter is copied and only some fields are meant to change, the year is not kept. It is always taken from the argument, so it can be lost or reset without warning. The copy should keep the source filter's year unless the caller actually supplies a new one, the same way the other fields already behave.

Right now copy$default checks mask bits one by one and falls back to the source filter's value for videoType, country, tag, genre and the later fields. There is no branch for year, so the year argument always wins. A caller who sets year's bit in the mask gets whatever placeholder is passed in, probably null, and the year filter quietly disappears. The comment above the method even admits that the year comes from the arguments. The bit pattern goes 1, 2, 4, 8, then 32, which leaves 16 as the one gap, and that gap matches year's position as the fifth parameter.

I'll add the missing check for mask bit 16 so it falls back to filter.year. I'm matching the existing style rather than restructuring, and I'm updating the comment so it says only that the sort order always comes from the source. A test should copy a filter with a year set while setting bit 16, and confirm the year survives. It should also confirm that setting bit 16 has the same effect as the other fallback bits.